The home-screen presence widget should let me set my activity and note even when I have never set either one before. Today, if only my role is stored and there is no activity or note entry yet, tapping the widget's activity or note button might not give me a usable dialog. Both dialogs should open: the activity list and an empty note field that takes ordinary text. A note I enter there and confirm should be sent, and the dialog should then close. First-time users depend on this.

The widget has an activity button and a note button. Each starts a dialog activity, ActivityDialog or NoteDialog, and those build on whatever personal presence rows exist. The case I worry about is a user whose only stored presence row is the role, type 6. There is no activity row and no note row. The dialog code probably expects its own row to exist, so I need to check that each dialog still opens and has sensible defaults when that row is missing.

The note field needs the same care. In PersonalPresenceActivity the note EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. A flag alone is not a text class, so the keyboard may not treat the field as text. I'm setting it to TYPE_CLASS_TEXT together with the capitalisation flag. The widget's note dialog probably builds the same field and needs the same check. I'll test only the class part of the input type, masked with TYPE_MASK_CLASS, so the capitalisation flag is free to stay.

The widget test should store just the role row and add the widget. It then clicks the activity button and checks that an ActivityDialog starts and that its alert lists nothing. Next it clicks the note button and checks for a NoteDialog whose edit field is empty and has the text class. Finally it types "Back at ten", presses the positive button, idles the main looper, and checks two things: the dialog activity is finishing, and the next started service carries that text in its "set_note" extra. That covers opening the dialogs, the field type, and sending the note.